Our credential and entity classes carry many getters and setters that nothing calls anymore. The bloat hides which properties actually matter. For PersonCredential, and the same kind of classes next to it, I want only the accessors the code really uses kept.

PersonCredential fills tokenId, credType, regionalismCode, personId, startTime and endTime in its constructor, mostly from the incoming credential object. It then exposes a getter and setter for each one. As far as I can tell, the only accessor anything reads is getEndTime, probably for an expiry check. So I plan to keep the fields and that one getter and drop the rest. Generating accessors wholesale with an annotation would be the other route. It would keep the unused surface, which is the opposite of what I want. AppCredential has the same pattern and gets the same treatment. The persistence entities keep the setters that are still written to.

The main risk is callers that reach the accessors by reflection rather than by name. JSON mapping, bean copying or a cache that serializes via getters would stop seeing those properties, so the places these objects are converted or stored still need a look. Plain Java serialization works on fields, so it should be unaffected. I will search the project for every removed name. A test should confirm that the end time built from a credential is still readable, and that any round-trip these objects go through still works.